Several screens pass data to the pollen graph screen and read or write settings using hand-typed key strings, such as "INTENT_EXTRA_TITLE" or "lastKnownLocation". Nothing ties these strings to the places that read them, so a typo or a rename on either side fails quietly. The graph might open without its title or region, or a stored location might be lost. The keys should come from one shared source so that sender and receiver cannot drift apart. Behaviour has to stay exactly the same, and existing saved preferences must still be read.

Right now, when a pollen history row is tapped in this fragment, it builds an Intent for PollenGraphActivity. It fills in five extras under literal keys: "INTENT_EXTRA_TYPE", "INTENT_EXTRA_TITLE", "INTENT_EXTRA_POLLENREGIONTEXT", "INTENT_EXTRA_TABLEPOLLE" and "INTENT_EXTRA_COLUMNREGION". The type value already comes from a constant, PollenGraphActivity.INTENT_EXTRA_TYPE_POLLENHISTORY, but the keys do not. In two places, the location callback and the branch where location is null, the fragment writes the region id with PreferenceConnector.setPreferenceIntValue under the literal "lastKnownLocation". Right before that, it reads the old value through PreferenceConnector.getLastKnownLocation. So the write uses a string typed here, while the read goes through whatever key PreferenceConnector uses inside.

The root problem is that the contract between producer and consumer is duplicated text. A typo on either side still compiles, and the failure only shows at runtime as a missing extra or a default preference value. The fix is to give each key a single owner. The receiving activity owns its intent keys as public constants, like INTENT_EXTRA_TYPE, INTENT_EXTRA_TITLE and the others. PreferenceConnector owns the preference keys, like KEY_LASTKNOWNLOCATION. Every caller then refers to those. Another option would be a helper that builds the graph intent in one place. That is a bigger change and would need an API shape for both the history flavour and the calendar flavour, which sends INTENT_EXTRA_POLLE instead. Constants fit the pattern the code already uses for INTENT_EXTRA_TYPE_POLLENHISTORY, and they keep each call site readable.

The critical edge case is that the constant values must equal the current literals exactly. That holds for "lastKnownLocation" in particular, because users already have that key stored on their devices. Any change there would reset their last known region. It also matters because getLastKnownLocation has to read the same key the fragment writes. I still need to check that getLastKnownLocation uses the new constant internally and not yet another literal. The same goes for the graph activity: its reading code should use its own constants, so the keys cannot drift. The ordering still matters too. The new id is stored before getItems runs, because getItems reads it from preferences, and the list is rebuilt only when the id changed. Swapping the key expression does not touch that sequence.

The same cleanup applies to sibling screens. Another fragment builds the identical history intent. PollenCalendarFragmentNew sends title, type and polle. PollenCityManagerFragmentNew writes "currentLocationCityFragment" and opens app settings using the raw action string, which Settings.ACTION_APPLICATION_DETAILS_SETTINGS should replace. PreferenceFragment looks up "reminderNotificationTimePicker", which has to stay in sync with the key in the preferences XML. For that one, the constant value must match the XML's android:key, since it cannot reference Java.

While editing these imports, I also move ViewType into alphabetical order, after CustomLayoutManager and before the model package. It is cosmetic, but it keeps the import blocks consistent across the touched files.

For tests, I want to pin down a few things. After a history row is tapped, the launched Intent carries all five extras under the keys that PollenGraphActivity actually reads, and the activity shows the passed title and region. For preferences, a value written by the fragment under the shared key comes back unchanged through getLastKnownLocation. A value stored by the previous build under "lastKnownLocation" is still read after upgrade. When location is null, the stored value becomes PollenApi.REGION_NOT_FOUND, and the list refreshes only if the previous value differed.